The cart screen still reads and writes app settings through Java-style accessors. It calls the batch-mode check as a method, uses the default-selection flag through its "is"-prefixed getter, and sets the selected stock through a setter call. The settings object is moving to plain Kotlin properties across the goods, search and cart screens. The cart screen needs to follow so it keeps compiling and reads settings the same way as the rest of the app, with no change in behaviour.

In the cart fragment, the purchase-type handler clears the last-price choice when AppSettings.isBatchMode() is false. The stock result handler stores the chosen stock with AppSettings.setSelectedStock(stockBean). The search-goods result path branches on AppSettings.isUseDefault, both to choose between openGoodsDetail with statusAll or statusWaiting and in the dismiss callback, which calls refreshCart only when nothing was found. Elsewhere the same accessors are being turned into Kotlin properties: useDefault, selectedStock, stocks and printEnabled. Once that happens the old method calls here probably stop resolving, so I switch each use to property access: AppSettings.batchMode, AppSettings.selectedStock = stockBean, and AppSettings.useDefault.

I keep every condition exactly as it is. This includes the negations in the batch-mode and useDefault checks, and the single-result-or-multi rule. The goal is a mechanical rename, not a behaviour change. The assignment to selectedStock must still run on every result, because the nearby comment says canChooseStock depends on list size. I am not adding compatibility wrappers with the old names, because the other screens are moving to the new names as well. Any remaining callers in this file that use the old names still need a search. The behaviour worth testing is unchanged: the same detail page or dialog opens for a single multi-unit result with and without useDefault, and the last-price pref is cleared only outside batch mode.